Purchase callbacks still take the Google Play Developer API's model class for a fetched subscription. The app wants one subscription type of its own across every purchase callback, so the billing screen's listener must accept it and keep working.

The billing listener's onPurchaseFetched takes the androidpublisher SubscriptionPurchase model. The PurchaseCallback interface is moving to billing.Subscription, and the other implementers (the main screen's fetch callback and the plan-change callback) already take that type. Until this listener matches, its @Override no longer fits the interface and the build breaks. I could keep SubscriptionPurchase here and convert from the new type. But that would keep the external model on one code path while the others drop it. So I only change the import and the parameter type.

The body stays the same. It still branches on subscription != null and reads BillingActivity.NO_VALUE. I still need to check that whatever the rest of the method reads from the subscription exists on billing.Subscription with the same names and nullability. The plan-change callback's use of getAutoRenewing suggests the accessor names carry over. A test should pass both a null and a populated Subscription and check that the billing activity's state matches what it was before.